Helper names for the same operations drift from file to file. One path-joining helper goes by joinPath in one place and buildPath in another, and the camera-folder check has three or four names. Callers should use one consistent name per operation so the code reads and maintains cleanly.

In this class, the file-building method joins the directory path, File.separator and the file name through StringUtils.joinPath. getSaveLocation decides between the "Camera" and "s camera 2" defaults for preference_save_location using AppConfig.isEnabled(). The name isEnabled says nothing about what is being checked. Elsewhere the same check appears as hasCameraDir and saveToCameraFolder, and the same join appears as buildPath. I am settling on StringUtils.concat for the join, since it takes any sequence of pieces, and on AppConfig.useCameraFolder() for the flag, since that says what the branch actually picks.

Behaviour must stay exactly the same. Only names change, so the joined path and the chosen default location should come out as before. I still need to confirm that concat accepts a StringBuilder as its first argument the way joinPath did. Every other caller has to be updated in the same sweep, or the build breaks. That includes the layout code, which also moves setTintColor to applyColorFilter. The matching AppVariant predicates need renaming too. A test should check that getSaveLocation returns "Camera" when useCameraFolder is true and "s camera 2" otherwise, when no preference is set.